The exit tests, DownServiceExitTest and ExitTest, each carry their own copy of the code that stops System.exit from killing the test JVM. I want one shared helper that both tests use, so the exit-blocking logic lives in one place and stays the same in both.

Right now DownServiceExitTest builds an anonymous SecurityManager inline and installs it with System.setSecurityManager. It allows every permission check, and its checkExit throws a SecurityException carrying "exit " plus the status. ExitTest holds the same block word for word, and each file imports java.security.Permission only for it. I'll move it into a static method on AppHost, since both tests already go through that harness. AppHost already has advance and the Condition interface, so a static helper fits there better than a base test class. The behaviour stays exactly as it is, including the message text, because the tests probably catch that SecurityException to confirm an exit was attempted.

Each test keeps its existing try block after the call. Any restoring of the previous manager stays as it is in each test for now; I haven't checked what they do there. The Permission import moves from both tests into AppHost. The tests themselves are the check: the double-back sequence in each should still end in the thrown exit, and neither test should shut down the JVM.